The story list screen no longer builds. The section, feed and story model classes have renamed their members, and the sticky section-header support the list relies on now lives in a different package with a reworked adapter contract. The story list still uses the old names and the old header base class. It needs to follow the current APIs without any change in behaviour: the same sections and stories, the same duplicate filtering, the same breaking-news handling, and the same pinned section bar at full opacity. This matters because the news feed cannot ship until the screen builds again.

Today the fragment builds its rows from a map of sections to story lists. For each section with a first feed, it reads that feed's URL and starts a load through ContentLoader.loadStories. It skips the section when the URL is empty. Every load starts before any is waited on. When the stories arrive, it checks whether the section is breaking news. That decides the analytics calls and whether an empty list shows the "feed load failed" message. The adapter drops repeated stories by the text of each story's guid. The section bar's click handler ignores breaking-news sections. The adapter also resets the pinned header's alpha to 1 when the header is pinned and again when it is unpinned.

None of that compiles any more, because the types underneath have moved. The feed's address is now read through feedUrl rather than url. The section flag is isBreaking() instead of isBreakingNews(). The guid's string comes from getText() instead of getValue(). The sticky header code now sits in widget.sticky. Its adapter base declares onStickyHeaderShown and onStickyHeaderHidden, which replace the old attached and detached callbacks. So this is a rename-driven port. I only touch call sites and keep every condition as it is. That includes the null check on getFirstFeed(), the TextUtils.isEmpty guard, the pairing of getItemCount() == 0 with the breaking check, and the HashSet dedup.

I considered keeping a thin adapter in the old header package so this file could stay untouched. I decided against it. The helper in the new package casts the list's adapter to its own base type, so a shim would only add a second contract to keep in sync. Extending the new base directly is simpler, and so is importing its StickyHeaderHelper.

The new base brings requirements I still need to check against the adapter body. It declares an abstract isHeaderPosition(int). StoryListAdapter has to answer it, probably true for rows whose story half is null, since those are the section bars. If the old base had a method with a different name, it has to be renamed too. The helper also casts the layout manager to LinearLayoutManager, so the list probably has to keep using one. The helper only learns which list it serves from its first onScrolled. It exposes a data observer that rebinds the pinned header after changes. I need to confirm the fragment adds the helper as a scroll listener and registers that observer on the adapter, and does not rely on wiring from the old class. The alpha reset should keep the same body, only under the new override names.

Other callers are moving to the same model names, for example the article helper's guid and feed lookups. Any other place in this file that still uses the old names has to be swept the same way. The compiler will flag them.

Tests should pin down the behaviour that survives the port. Stories with the same guid text in one section appear only once. A section with a null feed or an empty feed URL never starts a load. An empty result for a breaking section does not show the load-failed message, while an empty result for a normal section does. Clicking a breaking-news bar does not call onSectionSelected. After a data change, the pinned header shows the last header at or above the first visible row, at full opacity.